Our Robolectric UI tests press buttons and rows by calling `performClick()` straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, off screen or not attached. So a screen can hide its submit button or filter, and the tests still pass. Every press in the incident, injury, medication and related flows should only succeed if a person could actually make that tap. Otherwise the test should fail right there, with a clear reason, so these tests stand for real user journeys.

Right now every press in these tests is a bare `performClick()` on whatever `findViewById` or `PostsTest.row` returns. That covers the filter bars on the incident and medication lists, the toolbar right and filter buttons, the tag, media and parent drop-down controls on the injury report, recycler rows, the edit button on an incident row, and the positive button of alert dialogs. `performClick()` only calls the listener. It does not check whether the view is visible, enabled, attached to a window, or inside its parent's bounds. A layout regression could hide `injury_report_imv_parent_drop_down` or disable `toolbar_btn_filter`, and the test would go on as if the user had pressed it.

I want one shared helper, `AppTestSupport.tap(view)`, that every test uses instead. It would probably check that the view is attached, shown up its whole parent chain, enabled and clickable, fail with a useful message if not, and only then deliver the click. I'd rather have it in one place in `AppTestSupport` than copy visibility assertions before each click. The same swap is needed in the daily reports, bookings and roll tests, and probably in the other test classes too, so the rule has to live once. I'm also not reaching for Espresso-style view matching here. These tests already drive activities through `AppTestSupport.launch`, `idleUntil` and shadows, so a plain helper fits the existing style.

This is a mechanical swap in this test class. The sequence, the `idleUntil` waits, `nextForResult`, and the `receiveResult` hand-offs between `InjuryReportActivity`, `PriviTixActivity`, `EditMediaActivity` and the list stay exactly as they are. Only the act of pressing changes. I leave alone the calls that aren't taps: `setChecked(true)` on the five-rights checkbox, the `draw(...)` signature strokes, `fill(...)` for text fields, and `pick(list, n)` for popup choices. `pick` and `draw` are shared helpers, and whether they need the same tightening is a separate look.

There are a few edge cases I need the helper to handle. Dialog buttons like `android.R.id.button1` live in the dialog's own window, not the activity's, so "attached and shown" has to be judged against the view's own root, not the activity. Recycler rows found through `PostsTest.row` or `rows.getChildAt(0)` are laid-out children, so they should pass. But if a row sits below the fold, a bounds check could reject it, and I need to see whether any of these lists is long enough for that. `parents` is already waited on until it is `VISIBLE` before it is pressed, which is exactly the condition the helper will now enforce anyway. And some targets are inner views such as `item_injury_view_front_click` or `item_people_ll`. For those, the inner view itself must be clickable, not just its row.

What else moves with this: the sibling test classes switch their presses over the same way. In the daily reports file I'm also tightening the sleep-check assertions. The stored record is taken from `store.all("sleepchecks")`, with an exact count and its date checked. The delete test expects five rows and checks what each one shows. The bookings test now checks that the room filter shows "Possums". I'll keep those alongside, since they are about asserting what the user actually sees.

As for what the tests pin down, the existing scenarios must still pass unchanged under the stricter tap. That shows every control these flows use really is reachable: the unsigned filter, tagging Leo and picking Jane Citizen as parent, the refused undated report, the parent's unsigned-report prompt, and signing a Ventolin dose. The helper itself deserves a small check: tapping a `GONE` or disabled view should fail, not silently click. That way a future layout regression surfaces as a failed step rather than a false pass.